ArgFunction mixes the app's own single-argument lambdas with cases that belong to libraries: listener-registry dispatch, lifecycle creation extras, file-path canonicalizing, Room statement helpers, kotlinx.serialization serializers, Firebase Sessions storage and a compressor default. Because of those cases, the class imports library types that are kept out of the app build, so the class cannot compile on its own. ArgFunction should hold only the cases the app actually creates and build without those library types. The library cases should still be kept somewhere readable, and every app selector must behave exactly as it does today.

ArgFunction picks its body by switching on `selector`. Case 0 returns the argument unchanged, case 3 returns EmptyList for a Context, and case 7 steps an SQLiteStatement. Cases 10, 17, 20 and the rest of the app's cases continue from there. Any other value goes to default, which casts the argument to RewardItem. Many of the cases in between are not app code. Case 1 loops over ListenerRegistry's listeners while holding its lock, and case 5 calls into CreationExtrasKt. Case 6 builds a FilePath from a canonical file path, case 8 collects ints from a statement, and case 9 accepts a StatementOwner and returns null. Cases 13 and 14 wrap the single serializer, cases 15 and 16 are identity checks, and cases 18 and 19 go to Firebase Sessions and to Compressor. Each of these brings in an import the app's cases do not need, from packages such as lifecycle, Firebase, kotlinx.serialization or the compressor package.

The real cause is the grouping. The app needs only a few of these selectors, for example case 25 for the launcher DAO's thumbnail query. The library cases are never created from app code, but because they sit in the same switch, the whole class depends on types we keep out of the build. I could delete those cases outright, or replace them with throwing stubs. Deleting them loses code that is useful when reading traces. Stubs would still be dead branches inside the app's class. My plan is to move them unchanged into a sibling Function1 class in the same package, with the same selector field and the same numbering, and to leave that class out of the build along with the other library code. ArgFunction then keeps only its app cases.

Next comes the cleanup in ArgFunction itself. I drop the imports that only the moved cases used: ListUtils, CreationExtrasKt, MutableCreationExtras, FirebaseSessionsComponent, Compressor, Compression, ComponentValue, Element, FilePath, StorageItem, IntListBuilder, ListenerEvent, ListenerRegistry, ArgumentSerializer, ElementSerializer, StatementOwner, File, List and KSerializer. Context, RewardItem, the sqlite types, Arrays, ArrayList and Map stay, because the remaining cases still use them. The javadoc on `selector` currently says values 0 to 28 all have their own case, which will no longer hold. I'll reword it to say that the app's values have cases here and the library ones live in the other class. I'll also add a one-line comment inside the switch that lists the moved numbers, so the gap in the case labels is explained.

The main edge case is the default branch. After the move, a selector of 1, 2, 5, 6, 8, 9, 13, 14, 15, 16, 18 or 19 no longer has its own case and falls to default. That branch casts the argument to RewardItem, so any such call would throw ClassCastException instead of running the old body. This is acceptable only if nothing in the app constructs ArgFunction with those values, so I need to check every `new ArgFunction(` call site before relying on it. The try/catch and the unchecked casts in the remaining cases are unchanged.

The same split applies to SwitchLambda. Its library cases (the DataStore update failure, the coroutine context folds, job lookups and the Moloco samples) move to their own class, and SwitchLambda loses the matching imports. The README section on classes that stay out of the build probably needs the two new classes added, and the build configuration that excludes library code still needs a check so that it really skips them.

Tests should pin down that the remaining selectors behave as before: case 0 returns the same instance, case 3 returns EmptyList for any Context, case 7 returns whatever `step()` returns, and case 25 still drives the thumbnail query. A compile-level check should confirm that ArgFunction and SwitchLambda build with the library-only types absent from the classpath.